Tidy up ElectiveAddPresenter. In the grade-limit callback and in the student-selection success branch, results are stored in single-use local variables and then passed straight to the view. Pass them directly instead, so the callbacks are shorter and easier to read. Behaviour must not change.

In onNext for the grade-limit request, a successful bean's getTarget() result goes into a local named target, which is then handed to getView().showGradeLimits. In the selection path, when target.getResultCode() is 1, toStudents(members, schoolId, curriculaId, termYear) builds a list named students, which goes straight to getView().onStudentsSelected. Neither local is used again. I'm inlining both calls into the view methods. In the second branch, the name target already means the result object, so removing the first callback's local also means one fewer meaning of that name in the file.

The order of evaluation changes only in that getView() now runs before the argument is computed. toStudents still runs before onStudentsSelected, and the toast with the success and failure counts still fires after it. Null handling doesn't change either, because the value was never checked before. The other branches stay as they are: bean.showMessage() on failure and the resultCode 2 path. No test should need to change. Any presenter tests that check showGradeLimits and onStudentsSelected receive the same lists should still pass.